WordEntry's fields have generic names: formA holds the answer result, formB the given article, formC the second article, formD the memory-list flag, and translation holds the article. Every reader has to decode them. Rename them to say what they hold, with no change in behaviour.

In the genus reveal listener, every entry still at "no" becomes "wrong" and increments WordEntry.wrongCount. The solution text is then built as translation, plus "/" and formC when formC is not "no", plus the word. The comments have to explain that formC means a second article and formA the answer state. Those names tell nothing. Translation is misleading here, because in genus mode it carries the article. The cause is that WordEntry reuses generic slots. I rename them on WordEntry itself: result, givenArticle, secondArticle, inMemoryList and article. I prefer this to adding accessors over the old fields, because the old names would stay visible and keep confusing readers.

WordEntry is used widely, so every user must move together. That means GenusActivity, QuestionListAdapter, WordInsertThread's bind order (article, secondArticle, result, givenArticle, inMemoryList), GenusDatabase and its public columns, and probably other modes that still rely on translation. The string values "no", "wrong", "right" and "yes" stay untouched. A test should check that an unanswered entry becomes "wrong" and raises the count once. It should also check that "der"/"die" Leiter still reads "der/die Leiter".